The city search screen still goes through the old DataCore holder in the top-level package. It uses it to fetch the city list handed to it by key and to store the city the user picks. Other screens are moving to the data-layer helper for this same key-based handoff, so this screen should do the same. The handoff must keep working across screens, and the separate store should be retired.

Today PtSearchCityActivity reads the city data with DataCore.get(mCityJSonDataKey, true), using the key taken from the intent. It finishes if the value is missing or is not a CityResponse. When a city is chosen, in two places, it stores cityInfo under DataCore.creatKey() before calling PtUtil.setCity and setResult(RESULT_OK). The sender, PtCityActivity, now puts the CityResponse through GJDataHelper.put with a key from GJDataHelper.creatKey(). If this screen kept reading from DataCore, the lookup would probably come back null and the screen would close at once. That is why the switch has to happen on both ends together. I am not adding an adapter or keeping DataCore as a thin forwarder. The other call sites go straight to GJDataHelper with the same method names, get, put and creatKey, so the swap here is one-for-one.

I replace the DataCore import with com.oblalor.android.data.GJDataHelper and change the three call sites. The null and instanceof checks stay as they are, and so does the second argument true on get. I should check that GJDataHelper.get treats that flag the same way DataCore did, most likely as remove-after-read. The comments that still say DataCore may be worth updating. A test should open the search screen from PtCityActivity with a CityResponse and confirm the list loads rather than the screen finishing. It should also check that an invalid or missing key still closes the screen.